The age-handling view model still relies on age request and response types from the main client library. It should use the matching types from the ads API instead, so that age lookups and age changes go through that API and keep working.

Right now the view model imports AgeResponseType and ChangeAgeRequest from app.main.lib.api.client. It also imports AgeInfoResult and AgeRequest from app.ads.api, but the shapes the body relies on no longer line up with how the ads API splits its request and result types. I want every age type to come from app.ads.api. I map each local name with an import alias: AgeResponseType to request.AgeRequest, AgeInfoResult to result.ResultInfo, AgeRequest to result.AgeInfo, and ChangeAgeRequest to result.AgeInfoResult. That way the body of the view model keeps its current names. I prefer this to renaming every use, because it keeps this step small. The downside is that the local names no longer match the real types, for example AgeRequest is actually a result type. A later cleanup should probably rename them.

The main risk is structural. Each ads type has to offer the constructors, properties and generic use that the body expects from the old type. This matters most where ChangeAgeRequest is built and where AgeResponseType is passed around, so I still need to check those call sites. The ResponseWrapper import stays as it is. Other files that still use the app.main.lib.api.client age types probably need the same switch. A test should check that a fetched age is mapped into the expected result and that an age change sends the right request values.